The coroutine task classes in the translator code, GetTargetLanguagesTask among them, are hard to read. Constructor and method parameters have names like str, dVar, obj and obj2, and invokeSuspend copies sourceLanguage into a local str2 before using it. A reader has to trace each placeholder to learn that it is the source language, the continuation, the coroutine scope or the resumed result. I want these classes to use descriptive names throughout, so the code explains itself. Behaviour must stay exactly the same: the same checks, log text, callback wiring and 60000 ms timeout.

GetTargetLanguagesTask is a SuspendLambda of arity 2. Its constructor takes the translator, a string and a continuation. invoke casts its second argument to Continuation, calls create, then runs invokeSuspend with Unit. invokeSuspend throws on a failed result and null-checks the context and the source language. It logs "getTargetLanguageList sourceLanguage : " followed by the language, then connects the NeuralTranslator with a MultiCallback(8, TranslateCallback(...)). It waits on a CountDownLatch for 60000 ms and returns the filled list, or a new empty list if the wait times out. The logic is fine. The problem is only that every name is a placeholder.

I'm renaming the parameters to match their roles: sourceLanguage and continuation in the constructor, scope and continuation in invoke, result in invokeSuspend, and value and continuation in create. I'll also drop the str2 local and read this.sourceLanguage directly. The field is final and set only in the constructor, so both forms read the same value and nothing changes. I considered keeping the local and just calling it sourceLanguage, but that would shadow the field and add nothing. Using the field keeps the null check, the log call and the TranslateCallback argument visibly tied to one value.

The constructor parameter now shares its name with the field, so the assignment has to stay this.sourceLanguage = sourceLanguage. Otherwise it would assign the parameter to itself and leave the field unset. create still passes this.translator and this.sourceLanguage, and the logged text stays the same. Parameter names don't change the Java signatures, so callers that build these tasks should be unaffected. I'll still run a full build to confirm.

DetectLanguageTask, ShowToastTask and GetDownloadedLanguagesTask follow the same pattern, so I'll rename them the same way for consistency. DetectLanguageTask also has a local copy of inputText to inline. No test should need to change. Existing tests should still pin down that the list comes back from the callback, that a 60000 ms timeout yields an empty list, and that a null source language is rejected.